Three server-call helpers (account settings device calls, login calls, and web-session calls) each assemble the same JSON POST web service by hand: no caching, app user agent, and JSON request and response processing. Any change to that setup has to be made in three places and can drift. Callers need one shared way to get a correctly configured JSON POST call.

Today AccountSettingsHelper, GeneratedLoginWebServiceAPI.post and WebSessionWebServiceAPI.createService each build a WebService with useCaches false. Each one sets the URL and the user agent from UserAgentProvider, and each sets JSON request and response processors from WebProcessorProvider. Only the URL and response class differ. After that, each caller adds its own parameters, and the web-session one also adds headers from HttpHeaderFieldsManager. I'll put a static generic factory on WebService that takes the URL and response class and returns the configured instance. The callers keep their own URL building and their per-call addParameter and addHeader steps, and they drop the imports they no longer need.

A static factory on WebService fits better than a subclass or a builder, because the Kotlin callers keep chaining apply blocks and the Java caller stays one line. In the web-session service the headers are now added after the processors are set instead of between setUserAgent and them. That probably doesn't matter, but it still needs a look. A test should check that the factory's service has the URL, the user agent, no caching, and JSON processors bound to the given class.